BoolUtils has several helpers that all do the same thing: treat a nullable Boolean as true only when it is TRUE. The duplicates make call sites inconsistent and harder to read. There should be a single way to do this null-to-false check, and the redundant aliases should go.

In BoolUtils, isOn, check and getBooleanOrFalse all just return isTrue(value), which is Boolean.TRUE.equals(value), so null maps to false. In this class, the accessors isShowStatus, isShowFrame, isNewRow, isShowName and isCompact call getBooleanOrFalse on their nullable Boolean fields. The button views, CamFragment and ListHomeFragment use isOn or check. There is no behavioural problem, only four names for one operation. I am keeping isTrue because it already carries the logic and its name states what it tests. Keeping one of the aliases and removing isTrue would not help.

Since the aliases simply delegate, switching every caller to isTrue leaves each result unchanged. That includes null fields, which still give false. Once the aliases are deleted, any caller I miss will fail to compile, so the compiler acts as the check. I also need to look through the other files that are changing for any remaining use. A small test should confirm that isTrue returns false for null and FALSE and true for TRUE. For this class, it should check that each accessor returns false when its field is null.